The TvBeat JSON uploader does not build against the real networking stack. It imports `MediaType` and `RequestBody` extension helpers from the local package, and it is written around `ApiCallback`, `ApiCall` and `ApiResponse` wrapper types instead of the OkHttp and Retrofit classes that the rest of the tracking code now uses. Viewing events need to upload through the standard HTTP client with the same callback contract as the callers.

Right now `JsonUploader.upload` takes an `ApiCallback<Void>`. Its nested `ForwardingCallback` implements that same interface, relays `onFailure` unchanged, and in `onResponse` forwards only successful responses, turning any other status into a generic failure. It pulls `toMediaType` and `toRequestBody` from companions in the local package. The tracker that calls it is moving to `retrofit2.Callback<Void>` for its request callback and now calls `upload`, so the signatures no longer match. The fix is to import `toMediaType` and `toRequestBody` from the `okhttp3` companions and to use `retrofit2.Call`, `Callback` and `Response` directly. The other option is to keep the local names as aliases of the Retrofit types, the way the household and profile repositories do. I prefer the real names here because `upload` has to match the `UploadService` signature the tracker relies on.

The behaviour stays exactly as it is. The array is serialised to one UTF-8 JSON string, the request goes out through enqueue, and only `isSuccessful` responses are passed on as successes. I still need to check that `UploadService` and `TvBeatApi.postJson` declare the Retrofit types. A test should pin down two things: a non-2xx response reaches the caller's `onFailure` and not `onResponse`, and a transport error is passed on with the same throwable.